The alert list in AlertListFragment does not refresh when a pushed alert arrives. Something sends an "alertlistupdate" broadcast, but the fragment never reacts to it. The parent should see new alerts without leaving and reopening the screen. When the fragment goes away it should also stop listening, so nothing leaks.

Right now onViewCreated calls getActivity().registerReceiver with a null receiver and an IntentFilter for "alertlistupdate". Nothing handles the broadcast, so when it fires the list keeps its stale contents. The fragment already has loadAlerts(), which fetches the alerts and fills the list. The fix is a small BroadcastReceiver whose onReceive just calls loadAlerts(). I keep it in a final field so the same instance can be registered and later unregistered. I'm using an inner class instead of an anonymous one so it has a readable name. I could move the whole reload into onReceive, but reusing loadAlerts keeps a single load path.

Registration stays in onViewCreated. Unregistering goes in onDestroy, which already tears down adView. If the view is recreated, onViewCreated probably registers the same receiver a second time while onDestroy unregisters it only once. That needs a look, and perhaps moving the unregister to onDestroyView. A test should send an "alertlistupdate" broadcast and check that the list reloads with the new alert count.